Every place in this points service that fetches a Feign client from FeignService still casts the result to the controller interface it just asked for, even though the interface is already passed in as the class argument. The same habit runs through the other service adapters. The casts add noise, repeat the type twice on one line, and probably draw redundant-cast warnings. I want each lookup to read as a plain typed assignment, with the per-call lookup, the null check and the API-COMMON-FEIGN-FAILED error left exactly as they behave today.

Each method in this class, including addPoints, queryPointsList, updatePoints, queryWorkingTime, batchQueryWorkingTime, deletePointById, addPointList and deletePoints, does the same three things. It asks FeignService.getService for IAttendanceController.class, casts the result to IAttendanceController, and returns RestApiResultVo.error("API-COMMON-FEIGN-FAILED") if that result is null. Only after that check does it call out. The casts are what a lookup that gave back an untyped result would need. Now that the lookup is probably typed by its class argument, the cast repeats what the argument already says.

So the cast has become dead weight. When getService takes a Class of T and returns a T, the compiler already knows the result is an IAttendanceController, and the explicit cast is redundant. In this file the fix is just to drop the cast in all eight lookups. The method bodies, the comments about per-call lookup and the null guards stay as they are. It is worth confirming in FeignService that the signature really is generic in that way. If it still returns Object, dropping the casts would not compile.

The code hints at two alternatives, and I am not taking either. One is to hold the client in a field and look it up once. The comments say plainly that the client is fetched per call and that a null lookup must produce the error result, so caching would change behaviour, which this cleanup should not do. The other is to leave the casts in and silence the warnings, but that keeps the duplication that motivated the cleanup. Removing the cast is the smallest edit that keeps the meaning.

On edge cases, null is the one that matters here. Casting null was always allowed and assigning a null T is too, so the null checks behave the same and still send back API-COMMON-FEIGN-FAILED. If the lookup ever returned an object of the wrong type, the old explicit cast threw ClassCastException on that line. With a generic return, the compiler puts the same checked cast at the assignment, so the failure point and exception type are effectively unchanged. I should not add, reorder or remove any null checks while I am in these lines. Some other classes call the client without checking for null, and that is outside what this cleanup decides.

The same pattern sits in many other adapters: the dict, video view, points validation, alarm query, log, org manager and leave type services, plus more I still need to sweep. One org manager lookup casts to a fully qualified IOrgManagerController, which the cleanup should also collapse into a plain assignment. I will search the project for every cast applied to a FeignService.getService call so no stragglers are left with the old style. I also need to check that no caller relies on the raw return type somewhere the cast was doing real narrowing.

Tests for this should pin down behaviour rather than syntax. For each public method here, a missing client should still give the API-COMMON-FEIGN-FAILED error and make no remote call. A present client should get the caller's vo, list or id passed through to the matching controller method, with its result returned. A compile of the whole module is the main guard that every caller still type-checks against the typed lookup.